Tapping a news push whose ctype is "1" or "3" does nothing today; the app opens no screen. Such pushes should open the plain news page, the same way a listed news item of those types does, so that users who tap the notification actually reach the article.

Right now showNewsContent in NewsUtil switches on pushnews.getCtype(). Cases "1" and "3" fall straight through to a break, so newsInfo is built but never used and no activity is launched. The default branch already does what those pushes need: it takes the title, parses value as the id, copies the ctype, forces Mtype to 0 and opens the plain news page. So the cause is simply the explicit empty case.

I could copy the default body into a "1"/"3" case, but that duplicates code. Dropping the two empty cases lets them fall into default, which keeps one path. I'll update the default comment to name "1" and "3" so no one re-adds the skip. One edge case: value goes through parseInt, which probably throws on a malformed value, the same as for other ctypes. The test should send a ctype "3" push with value 102 and assert that NewsDetailActivity starts with send_int 102.